NfcActivity gets its NfcViewModel through an unclear helper, h0_2, with calls named only "a". Nobody can tell what it does. It should use the standard, readable lifecycle way to get an activity-scoped view model, the same way the other activities do.

In onCreate, the activity imports androidx.lifecycle.h0_2 and calls h0_2.a(this).a(NfcViewModel.class) to get its view model. It probably behaves as a view-model provider scoped to the activity, but the names don't say so, and reviewers would need to dig to confirm it. I'll switch to ViewModelProviders.of(this).get(NfcViewModel.class). This keeps the same call site and the same cast, and it matches the same replacement I'm making in OrderActivity, AdministratorLoginActivity, RemoteMaintenanceActivity and the other activities.

I could also write new ViewModelProvider(this). I prefer one consistent form across all these screens, though ViewModelProviders is deprecated in newer lifecycle releases. I still need to confirm that the lifecycle dependency the build uses provides it. The call stays right after setContentView. The view model has to exist there, because the code right after it sets a flag that must be in place before the adapter binds. A test should recreate the activity and check that the same NfcViewModel instance comes back with its state kept.